SmartTable's column settings should take effect every time the table builds its columns from the model, including the very first time, while the table is still being constructed. Today that first build is skipped or can fail, so the first columns may not get their settings.

Right now applyColumnSettings reads the outer field `table` and returns early when columnSettings is null, with a comment saying that case comes from the JTable constructor. The override of createDefaultColumnsFromModel runs while the anonymous JTable is still being built, before its reference is stored in `table`. So the guard only works as long as columnSettings happens to be null at that moment. If the settings are known before the table is created (I still need to check where columnSettings gets assigned), the call would get past the guard and then dereference a null `table`.

I'll pass the JTable in as a parameter, giving it `this` from inside the override. The method then never touches the field that is not set yet. Keeping the null guard and assigning the field earlier is not possible, because a constructor cannot publish itself before super() runs. I can drop the guard, but only if columnSettings is reliably non-null before the JTable is constructed, so I have to confirm that ordering. If it does not hold, columnSettings.length throws. The min of the settings length and getColumnCount still covers models with more or fewer columns than there are settings. A test should build a SmartTable with settings and a model and check that the settings are applied right after construction. It should also replace the model with one that has a different column count and check that nothing throws.